In the favourites (collection) list, the time shown under each item's title is wrong. It displays a time near the 1970 epoch instead of a real wall-clock date. Each row should show a proper current date so the list reads correctly to users.

In Collection_ViewHolder the bind code fills shoucang_old_time by formatting new Date(SystemClock.currentThreadTimeMillis()) through DateUtils.formatTimesTampDate. That value is the CPU time the calling thread has used, not a wall-clock timestamp. Wrapped in a Date it lands a short while after January 1970, which is why every row shows a nonsense date. The fix is to take the timestamp from System.currentTimeMillis(), which returns epoch milliseconds and is what Date expects. Once that is the only use of SystemClock, its import goes as well.

I looked at the other SystemClock calls, elapsedRealtime and uptimeMillis. Both also measure from boot rather than the epoch, so neither fits. The row still shows the time of binding rather than a stored collection time, since Response_Collection data probably carries no timestamp. A test should check that the formatted string matches today's date and not 1970.